When someone creates a schedule, meeting or self appointment from the calendar screen, the "notify by" choice they pick is ignored. Every notification entry sent to the server says "Mail", even when the user chose text message or "Both". People who asked to be notified by text message never are. The notification details in the saved meeting should carry the method the user actually selected. This should hold for every role and recipient type: groups, individual students, a self appointment, and the teacher recipient. Picking "Both", for example, should save "Both" on the meeting.

In the fragment's payload building, each branch appends MeetingNotification entries to repeatNotificationDetails. That covers the TA/A1 group branch, the individual-student branch and the teacher branch that looks up teachersByName[selectedGroupName]. Every call passes the literal "Mail" as the notification type, with 12 as the last argument, or 14 for SELF. The screen already has a notifyByLayout picker, and the user's choice is held in notifyType. That choice never reaches the payload, because the string is hard-coded at every call site.

The fix is to pass notifyType.tag() where "Mail" is now. I want the same tag string the picker uses, so the server gets exactly "Mail", "Both" and so on, with no second mapping that could drift. I considered changing the MeetingNotification constructor, or adding a default there. But the type is a plain positional argument, and changing each call site keeps it explicit and leaves the other arguments untouched. That includes receiverIds, the nulls and the 12/14 values. I also keep the existing !! behaviour on studentId and teacherId as it is. Fixing that is outside this task.

Edge cases to think about. If the user never opens the picker, notifyType presumably has a default. I should check it is Mail, so that current behaviour stays the same for anyone who doesn't touch the control. I also need tag() to produce the exact strings the server expects. SELF entries, with receiver 0, get the chosen type too. That seems right, because the user picked it for this appointment. All seven call sites need the same substitution so that no branch quietly keeps "Mail".

For the test, I'd extend the meeting rules test to drive the real UI. It opens notifyByLayout, taps the third list item (position 2) in the MaterialDialog and waits for "Both" to show, then saves. After that it looks up the stored meeting by subject and checks that the first notificationDetails entry has notificationType "Both". That proves the choice flows from the dialog through to the saved payload, not just into the fragment's state.